Our MVP contracts expose their view and model interfaces under the suffixed names View2 and Model2, and every Dagger module depends on those names. We want the modules to use the plain View and Model names instead, so the contracts read consistently and new screens follow one naming convention.

Right now AddCustomerDetailModule stores a CreateCustomerContract.View2, takes one in its constructor, and returns it from provideView. Its providePresenter hands back the concrete AddCustomerDetatilModel typed as CreateCustomerContract.Model2. The doc comment also names Model2. The same pattern repeats across CustomerListModule, CmsModule, AddVisitModule, TeamInfoModule and the others, each pinned to its contract's View2 and Model2. This rename is mechanical. I change the field, constructor parameter and return types to View and Model, and update the comment. No behaviour changes, and the model is still returned unchanged.

I do this across all the modules at once, not file by file, because the contracts' nested interfaces probably get renamed in the same change. A partial switch would leave modules referring to names that no longer exist. The views, presenters, models and components that implement or inject these types probably need the same rename, and that still needs a look. The real check is that the Dagger graph still compiles and resolves each View and Model binding.